Fragments throughout the tablet app set their action bar mode with bare integers such as 11, 2 or 8. These are unreadable and easy to get wrong. The code should use the named action-bar states from the shared constants so each screen's mode is clear at a glance.

In ChooseForLoginFragment, setActionBarState passes the literal 11 to mActionBarView.setState along with the login title. Nothing in the fragment says what 11 means. The same pattern appears in other fragments with 2, 6, 7, 8, 9 and 17. The named states in Consts.ACTION_BAR_STATE already cover these, and 11 corresponds to CLOSE. LoginWithWebFragment uses 11 for the same login screen, and I am mapping it to CLOSE too. I will import com.seldevel.tablet.model.configs.Consts and pass the constant. A local constant per fragment would scatter the meanings again, so I am not doing that.

The change is purely textual. The mapping only holds if CLOSE really equals 11, and I need to confirm that in Consts before relying on it. The null check on mActionBarView and the listener setup stay as they are. A test is hardly needed. If I add one, it should check that this fragment requests the CLOSE state with the screen_title_login string.